Some exceptions caught in the in-app update flow (and in the banner and notification helpers) come with no message. When that happens, the catch blocks themselves crash while trying to log, because Android's Log.d rejects a null message. The handlers are supposed to swallow the failure and keep the app running, so logging must never throw, even when the exception has no text.

In InAppUpdateManager, several catch (Exception exception) blocks pass exception.getLocalizedMessage() straight to Log.d(LOG_TAG, ...). This covers the update-request path, the new-update check and the pending-update check. getLocalizedMessage() can return null, for example for a bare NullPointerException. Log.d with a null msg probably throws inside the logging call itself. That defeats the catch block, and the exception escapes into Godot's or Play Core's callback thread. The neighbouring lines that concatenate "exception in checking new update: " + exception.getMessage() are fine, because string concatenation already turns null into "null".

The smallest fix is to wrap each call in String.valueOf(...), which turns null into the literal "null". I could switch to Log.d(tag, msg, throwable) or drop the bare log, but that changes what the output looks like. Wrapping keeps the current output for non-null messages. The same pattern appears in BannerCentralMedium and Utilities (the notification methods), so I'll fix those too. A test should throw a message-less exception into one of these paths and check that the catch finishes without rethrowing.